Pausing a round banks the coins earned so far, and finishing the round banks the whole round again, so those coins are credited twice. The stored total should rise only by what has not already been banked, whether the round is paused once, several times, or not at all.

The pause menu and the round's finish both credit the round through the same path in Scene. Each call adds its full index4 and str amounts to the saved data. Once the round has been paused, the finish credits the earlier portion a second time. The cleanest fix is for Scene to keep a running record of what it has already banked for this round in its table. It then subtracts that record from the incoming amounts and stores the new totals, so every call credits only the difference. Doing this inside the shared path is better than special-casing the pause caller, because it also covers repeated pauses. I apply the subtraction before the serialNumber==1 doubling so that only the difference gets doubled. I still need to check where these table slots are reset between rounds, or a later round would be shorted.

The test in Games0134Test already pauses and checks that mini_data slot 0 reads coins + 1. After resuming, it should call updateBest with the table values in heightSlot and depthSlot. It should then assert that mini_data slot 0 still reads coins + 1, which shows the finish adds nothing the pause already banked.